The theme-driven views do not share one consistent theme contract. Some use one theme interface and one uses another. Their colour, typeface and redraw hooks go by different names from view to view. The views should implement a single theme interface under the app's own package, with matching method names, so theme code can drive every view the same way.

Right now LabelPathView implements theme.ThemeAware and overrides clearState() with an empty body. Its siblings disagree on naming. ChevronView and LayeredShapeView also use clearState, ShapeView uses reset, EqualizerView uses clearTheme and QuoteView uses refreshQuote. The colour setter appears as setTintHex, setHexColor, setColorHex, updateColor and setColorCode. QuoteView even imports its interface from app.ui.common. I am defining app.theme.ThemeAware with setText(hex), setTypeface(typeface) and a default no-op refresh().

For LabelPathView I point the implements clause at app.theme.ThemeAware and rename clearState to refresh. Since refresh now has a default, I could drop the empty override. I keep it so this view reads like ChevronView and LayeredShapeView. I also add the public int fields strokeWidth and margin, probably to be set before drawing, as ChevronView's margin is. Any caller that still calls clearState or the old setter names needs a look, because those calls will no longer compile. A test should drive each view only through the ThemeAware type. It should check that setText stores the hex where the view keeps one, and that refresh() on LabelPathView does nothing and does not throw.